On the points greeting screen, two things go wrong. When a terms item has no body content, tapping it shows nothing: the dialog never opens. Also, the SMS captcha for a user with a stored mobile number sends the area code and the number swapped, so verification targets the wrong phone. Both should behave correctly.

In the terms dialog setup, once tvContent gets bean.description, an empty bean.content makes the code return straight away. The close listener on tvClose and tcpDialog.show() are probably set up further down, after the WebView is built. So an item with no content never shows its title and description at all. I want the early-return path to still wire tvClose to dismiss tcpDialog and show the dialog before it returns, so that only the WebView loading is skipped. I'd rather do that than restructure the whole method around the WebView branch. Later I should check that the full path still shows the dialog the same way.

For the captcha, userInfo.data.mobile looks like a 4-character area-code prefix followed by the number. The current code assigns substring(4, length) to areaCode and substring(0, 4) to mobile, which is backwards. Swapping them gives SmsInfoBean the right arguments. A test should check that a stored mobile splits into prefix then number, and that a content-less item opens and closes the dialog.